The verbose log output from the Traffic screen's background fetch is misleading. Its lifecycle messages (pre-execute, progress, post-execute, background work) all say "OrderFragment", and its error message says "CGetReports". This makes it look like some other component produced them, so when a traffic request fails it is hard to tell from logcat what actually ran. The messages should carry the name of the task that emits them. Inside that fetch loop, a few vague local names make the record-parsing code harder to follow than it needs to be. Behaviour should stay exactly as it is.

Right now the CGetTraffic task in the Traffic activity logs "OrderFragment::OnPreExecute", "OrderFragment::OnProgressUpdate", "OrderFragment::onPostExecute" and "OrderFragment::doInBackground" under the "NVN" tag. Its catch block logs "CGetReports::Error" plus the exception message. None of those prefixes names this class. The same "OrderFragment" prefix shows up in the other list activities too (Whois, ListReports, GetReport, Ping), so every screen's log output looks alike. I'm fixing those in step so each task identifies itself, and here every message becomes "CGetTraffic::…". I keep the tag and the rest of each message text as they are, so anyone filtering on "NVN" still sees everything.

The fetch loop also has naming that hides intent. The receive deadline is a long called l, computed as the current time plus 5000 ms and checked against fresh Date readings while dis.available() is below 528. Later in the same method, l is reused for the value decoded from each 8-byte field. I rename the deadline to lDeadline so the two meanings stop sharing a name, and I leave the field value as l. The offset into achClearData starts at 80 and steps by 8 for j from 1 up to but not including 56. It is called nData, which reads like a payload counter, so I rename it nPosition. cKey becomes cRecordKey. The code currently writes the fully qualified java.util.Date in its new Date calls, whereas Whois and Ping use plain Date. I need to confirm that java.util.Date is imported in this file, and not something else called Date, before swapping the fully qualified java.util.Date out.

I'm not touching the logic. The busy-wait on available(), the 5-second timeout returning false, the switch that accumulates totals, and the "R{j}C3" key format all stay identical. The only visible difference should be the log text. I could restructure the wait loop or pull the field parsing into a helper, but that would mix a behaviour change into what is meant to be a readability pass.

There is nothing meaningful to unit test beyond compilation. The renamed locals have to be replaced at every use inside the loop, including the put into hmLongRecords[i] and the nPosition increment. A quick manual run of the Traffic screen should show "CGetTraffic::" lines in logcat, and a forced connection failure should show "CGetTraffic::Error" followed by the exception message.